When saving map.pw, a serialization failure still destroys the existing file, because it is truncated before the JSON is produced. A failed save should leave the previous file untouched, and storage errors during writing should be reported as failures instead of being lost.

Right now MapPwFileWriter.write builds PwFileData, opens a FileWriter on map.pw (which truncates it), wraps it in a BufferedWriter, and only then calls gson.toJson. If serialization throws, the catch returns false but the old content is already gone. Also, the text may sit in the BufferedWriter buffer after write, and result is set to true before all of it has reached disk. A storage error surfacing only at close in the finally block would probably not flip the result.

I'll compute jsonStr before constructing the FileWriter, so a Gson failure leaves the file as it was. After writing I'll flush explicitly before setting result, so an IO error lands in the catch and returns false. The comments need updating: partial or empty content is now only possible after a write error. The other writers in this package get the same reordering and flush. A test should check that a throwing serialization keeps the old map.pw contents, and that a successful write is fully on disk.